The login entry point no longer matches the rest of the login code. Its result listener and user model now use different names for the failure callback and the user's name and type, so it fails to build. It needs to match again so that login failures and account details still reach callers.

In `onResult`, only `resultCode == 100` counts as success. Every other code, including 2005 (exit game), goes to `listener.onError(resultCode, message)`. The account helper returns null when there is no user. Otherwise it builds `AccountInfo` from `getUserId`, `getUsername`, `getToken` and `getAccountType`. The surrounding code has moved on. Listeners elsewhere, such as in the anti-addiction token task, now report failures through `onFailure(int, String)`. The login user model now exposes `getNick` and `getType`. So the old calls no longer line up. I could keep the old names as thin aliases, but that leaves two vocabularies for the same thing. Renaming the calls in place is simpler and matches the other files.

I keep the `AccountInfo` argument order as it is: id, nick, token, type. Nick and type take the slots that username and account type held, so nothing shifts. The null-listener guards, the null-user return and the 100-only success rule stay untouched. The inline comment also needs to say `onFailure`. Any other implementers or callers of the old `onError` on this listener still need a look. A test should check three things. Code 100 with a user yields `AccountInfo` with nick and type in the right positions. Any other code, 2005 included, calls `onFailure` with the same code and message. A missing user still gives null.